The forward-message screen offers the wrong contacts. When a user picks people to forward stored messages to, the list, both unfiltered and while searching by nickname, shows only contacts of contacttype 2, where it should show contacttype 1 contacts. Users cannot forward to the people they expect to see and may be offered ones they should not. The picker, with and without a search query, should list contacttype 1 contacts that have the app and are chat-available.

The loader's query in ForwardMessageActivity builds one of two selections. With a query it is a nickname prefix match (the query plus a trailing %) combined with hasapp, ischatavailable and contacttype. Without a query it filters on the last three only. In both branches the final selection argument for contacttype is "2". That explains why the wrong contacts appear. The class Javadoc and the inline comment describe the same type 2, so the code is consistent with itself but not with what the screen is meant to list.

The fix is to change that argument to 1 in both branches. The Javadoc and the comment must be updated to match, or they will mislead the next reader. I am keeping the selection strings and the prefix-match behaviour as they are. Changing only one branch would make results shift when the user starts typing, so both have to move together.

A test should seed contacts of types 1 and 2, all with hasapp=1 and ischatavailable=1. It should check that only type 1 rows come back, both with no query and with a prefix such as "Jo" matching "John".